Callers that want something to happen after an emoji box's pulse animation ends, such as the emoji view showing its end state, have to reach into the box's event flow and coroutine scope themselves. They need one simple, non-suspending way to queue a "run this when the pulse finishes" callback. This should also be callable from non-coroutine code.

Right now AnimatedEmojiBox exposes eventChannel, a MutableSharedFlow of callbacks, and a MainScope called scope. Per its comment, each emitted event is the callback to run once the animation ends. render() probably collects the flow with collectLatest, runs the pulse, then invokes the callback. Emitting needs a coroutine, so every caller has to write scope.launch { eventChannel.emit(...) } itself. That is awkward from view code, and EmojiView's play-end handling and the SVGA callback will probably want to trigger it. I'll add a small wrapper, launchAction(onFinished), that launches the emit on the box's own MainScope. I'm keeping the flow and scope public so existing collectors keep working.

Edge cases: the shared flow has no replay or buffer, so an emit waits until every active collector takes it, and with no collector the value is dropped. If render() isn't active, the launched emit returns at once and the callback is lost, without blocking the caller. Because collection uses collectLatest, a newer event cancels the pending one, so an earlier onFinished may never run. A test should check that the callback runs once after the pulse, and what happens with rapid repeats.